Four test classes (WebservicesCdnCommandsTest, KeyboardScreensTest, OOBProfileCommandsTest, OOBScreensTest) each carry an identical private helper that runs a profile-management command by key and waits for it. The copies can drift apart. One shared version should be available to every test extending AppTestCase.

Each of those test classes defines its own private static runProfile(String, Bundle). All four copies are the same. Each builds a CommandRequest from ProfileManagementPlugin.getExposedCommand(command), copies the bundle into the request parameters, and calls await on BasePlugin.getPluginContext().runCommand(request). AppTestCase is the abstract base those tests extend, and it already holds the static await helper, so the shared version belongs there.

I'm moving it into AppTestCase as a public static method with the same signature and behaviour. That way the existing call sites, such as runProfile("SwitchProfilesCommand", switchTo), compile unchanged. AppTestCase then needs imports for Bundle, CommandRequest, BasePlugin and ProfileManagementPlugin. The private copies in the four tests get deleted. Any ProfileManagementPlugin import left unused in KeyboardScreensTest, OOBProfileCommandsTest and OOBScreensTest goes too. The other imports in those files probably stay, since other helpers there still use them, but that needs a look. No new test is needed. The existing profile-switching tests still passing is the check.